The PDF attachment section still works against the old annotation model. It takes `Annotation.PdfAttachment` items keyed by `id`, and it scrolls through an unclear call, `listState.z(0)`. The rest of the attachment UI (audio, images, drawing selection) is moving to the unified `app.model.Annotation2` model, which uses `uuid` identifiers. The PDF row should accept the new PDF item type. It should keep its keyed, scroll-to-newest behaviour so that it fits with the sibling sections.

Right now `PdfSection` imports `model.Annotation` and types `items`, `onItemClick` and `onDeleteClick` as `Annotation.PdfAttachment`. The LazyRow keys items by `items[index].id`. When the list grows past `countBeforeUpdate`, it calls `listState.z(0)`, whose meaning is unclear. The other attachment sections are switching to `app.model.Annotation2`, which carries a `uuid` rather than an `id`, so this section would not accept the new lists. I'll import `app.model.Annotation2 as Annotation`. That keeps the `Annotation.` prefix at each use site while pointing at the new type, and the change stays at `Annotation.Pdf`. The image section takes the same aliasing approach. I'll key by `uuid` and replace the scroll call with `scrollToItem(0)`, which matches what the comment describes: jump to the front only when the count grows, and leave the position alone when it shrinks.

Keys must stay unique within the list, so `uuid` has to be unique per PDF. That is probably true, but the model deserves a check. Callers of `PdfSection` that build lists or handle clicks and deletes will need to pass and receive `Annotation2.Pdf`. A test should confirm three things: adding a PDF scrolls to index 0, deleting one keeps the scroll position, and the first composition does not scroll.